The Dagger factories for the login set-phone-number screen, and matching factories elsewhere such as the store factories, are written against types with unclear names (a.a.c_2, javax.a.a_2, a.a.f_2) instead of the standard Dagger and javax.inject types. That makes them hard to read and to match against the modules they serve. They also may not line up with the components that hand them providers. I want these factories expressed in terms of the usual factory, provider and null-check types, keeping exactly the same behaviour: the same construction, the same per-call reads and the same failure message on null.

Today LoginSetPhoneNumberModelFactory implements a.a.c_2<PhoneNumberModel> and stores a javax.a.a_2<LoginSetPhoneNumberActivity>. In newInstance it calls get() on that holder and passes the activity to provideModel. provideModel passes the module's provideParams result through a.a.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shapes match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, but the names say none of that. Anyone wiring this factory into a component, or passing it a real Provider, has to guess what these types are.

The fix is to name the real types directly: dagger.internal.Factory as the implemented interface, javax.inject.Provider for the constructor, field, newInstance and create parameters, and Preconditions.checkNotNull for the null guard. I keep the method bodies and the error string as they are, so the only difference is which types are referenced. The view and presenter factories in the same package and InitKeyStoreFactory use the same opaque names, so I convert them together. Otherwise some factories would expect a.a.c_2 or javax.a.a_2 while their callers pass Factory or Provider. Other factories that still refer to these names need a look too.

The edge case that matters is provideParams returning null when the intent has no extra. That null still reaches the guard. I assume checkNotNull fails the same way a.a.f_2.a did, with the same message, but that should be confirmed. A test should pin three things: get() throws with that exact message when the module returns null; a non-null model comes back unchanged; and each get() or newInstance call reads the activity provider again rather than caching it.